The capture-launch tests wait a fixed 1.5 seconds after signing in and reset Robolectric's dialog record every time they open a game. That makes the suite slower and hides whether the app has actually settled. The same padding appears in other UI tests. The helper that summarises tag groups is also hard to follow and runs consecutive groups together with no separator. The tests should open games without the padding, and the tag summary should be readable.

Right now `openGame` calls `AppRun.signedIn()`, idles for 1500 ms, taps the card and then calls `ShadowDialog.reset()`. The game-list and sign-in tests repeat the same 1500 ms idle straight after `signedIn()`, and the AV-configuration test idles 1500 ms before tapping a card. I want that wait to live in one place, so I'll drop the idle and the dialog reset from `openGame` and from those other tests. This probably only holds if `signedIn()` itself waits until the game list has loaded, and if no stray dialog is left over for later assertions. I still need to check that helper and any `ShadowDialog.getLatestDialog()` checks before trusting the removal. Once the reset is gone, the `ShadowDialog` import is unused.

The `tags` helper builds the string with a StringBuilder. It picks the separator by looking at the last character, which is a `:` right after a group name. Nothing is written between one group's last tag and the next group's name, so multi-group output runs together. A pair of stream joins is clearer: tags inside a group are joined with ", " and groups with "; ". One edge case is a group with no tags, which becomes "Name: " with a trailing space. Any expected strings compared against `tags(...)` must be updated to the new group separator, and a test should pin the exact text for at least two groups.